The overlay screen selects the eraser, redraw and zoom tools with bare numbers, and reads the background's matrix values by bare index when it saves stickers. A reader cannot tell which mode or which matrix entry is meant, and a typo would go unnoticed. These should use named values so the code is readable, with no change in behaviour.

Today the three tool handlers call eraserView.setMode with the literals 2, 3 and 4 once isStickerListenerReady() is true. When stickers are saved, the code copies the canvasView matrix into values and reads indices 2 and 5 as the translation and 0 and 4 as the scale. Those indices match Android's Matrix layout, so I can use Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y directly. For the modes, I name them through EraserView's own mode constants (MODE_ERASE, MODE_REDRAW, MODE_ZOOM). This keeps the meaning where setMode interprets it, rather than defining a second set of copies in the fragment that could drift. I still need to confirm that those constants equal 2, 3 and 4 in that order, and that Matrix is imported in this file.

This is purely a readability change. The ready-check guards stay as they are. The existing limitation noted in the comment also stays: only translate and scale are read, so any rotation or skew is not undone. No other file needs to change. A test should pin down that each tool button still puts the eraser into the same mode as before. It should also check that the saved sticker output is unchanged for a background that has been translated and scaled, including unequal X and Y scales, so that a swapped index would be caught.